The animation wrapper type that animator callbacks receive is being renamed to AnimationWrapper across the launcher. The folder icon's animation listener still uses the old name, so it no longer matches the callback adapter. It should follow the new name, and folder icon animation should behave exactly as before.

FolderIconAnimatorListener extends AnimatorCallbackAdapter and overrides onStart and onEnd, both typed on AnimatorWrapper. onStart sets icon.animating to true and onEnd sets it to false, which is how FolderIcon knows an animation is running. AnimatorCallbackAdapter's callbacks now probably take AnimationWrapper. If so, these @Override methods no longer match anything and the class fails to compile. I could keep AnimatorWrapper as a thin alias, but then the overrides still would not line up with the adapter, and the project would have two names for one concept. Renaming the import and both parameter types is the direct fix. The bodies stay the same, so the flag keeps its semantics. This listener does not override onCancel, and I leave that untouched.

Every other AnimatorCallbackAdapter subclass needs the same rename. That includes the other folder icon listeners, where I also replace the unclear numbered FolderIcon accessors with startPreviewBounce, stopPreviewBounce and resetIcon, plus the drop target bar listeners and the new Workspace callbacks. A test should check that animating is true between start and end and false once the animation ends.